Autopayment settings fail for a user who is not yet the bank customer of the selected terminal. Settings and active cards come back empty or wrong, and adding a card does not work, because both belong to that customer record. The screen should make sure the customer exists before it loads a terminal's data and before it asks for a card-linking page. Separately, the "no cards" banner and the empty placeholder should appear only after the terminal's data has actually loaded. Today they can show too early and tell the user wrongly that nothing is linked.

Today `load` picks the selected terminal, defaulting to the first one, and fetches its data by running `AutopaymentSettingsLoadTerminal` inside `coroutineScope`, so the scope waits for every request the loader launches. `addCard` calls `CrmApi.addCard` straight away. Nothing checks that the user is the terminal's bank customer. The settings and cards hang off that customer, so for a user who lacks one, the loader and the card-linking request have nothing to work against.

I want to reuse the existing deep-link handler, `RinkuHandleDeepLink`, rather than build customer creation into this model. I run it with kind 2 before loading and kind 3 before adding a card, which probably matches what the deep-link flows already do for these cases. In `load` it goes before `coroutineScope`, so every parallel request the loader starts sees the customer already in place. It sits inside the `terminalId?.let` block, so nothing runs when no terminal is selected. Both calls stay inside `doRequests`, which means a failure goes through the same loading and error path as the requests that follow it. I still need to confirm that the handler does nothing harmful when the customer already exists, since `load` runs on every open. `updateAutopaySettings` reloads the same terminal afterwards, and I need to check whether that reload repeats the step.

For the banner, the success callback of the load sets `state.runningAsyncCalls(true)` right after choosing the terminal. The views that render the no-cards banner and the empty stub then need to respect that flag, which is a change outside this model. A test should pin down three things: the handler runs before the terminal loader and before `CrmApi.addCard`, with kinds 2 and 3; nothing runs when no terminal is selected; and the banner stays hidden until the load has finished.